On larger SOM grids, the cached cluster images get mixed up. The image file name for a cluster joins the x and y coordinates with nothing between them, so cluster (1,12) and cluster (11,2) both produce "Cl112…". One cluster then shows, overwrites or deletes the other's picture, and the existence check can wrongly decide that no redraw is needed. Each cluster needs its own image file name on every grid size, and drawing, deleting, linking and the cache check must all agree on that name.

Today MainSOMAction builds the cluster image name as "Cl" followed by the x coordinate, the y coordinate, the result file name without ".txt", the result id and the image ID. I find that pattern in several places. The single-cluster draw path uses it for the delete prefix, for the file passed to theDrawer.drawImage, and for the URL given to som.setClusterurl. The all-clusters loop uses it for its delete prefix, its draw file and the rebuilt child image paths added to ClusterImages. The existence check tests index 0 of each cluster with it. DrawSOMAction builds the same name again to decide whether the cached picture is missing.

The cause is plain number concatenation. Once either coordinate reaches two digits, different coordinate pairs can produce the same string: 1 and 12 give "112", and so do 11 and 2. Two clusters then share files in the temp directory. Drawing one overwrites the other. deleteAllFilesContainingString with that prefix can remove files that belong to the other cluster. The checkExistingImages test, and the picture check in DrawSOMAction, can find a file that was actually drawn for a different cluster and skip a redraw that is needed.

I am putting "_" between x and y. Zero-padding the coordinates would also make the names unique, but it needs the grid size at every site that builds a name, and the sites do not share a helper. A fixed separator works the same way everywhere. The link parameter already joins x and y with "%7C", but a pipe character is a poor choice for a file name, and an underscore is safe in both file names and URLs. I am keeping the rest of the name as it is, so the result file, result id, image ID, image index and IMAGE_TYPE still follow in the same order. The comments stating that the rebuilt names must match what the drawer wrote stay true only if every site changes together.

That is the main thing I have to get right. The delete prefix, the draw file name, the cluster URL, the child image paths, the existence test in this class, and the picture check in DrawSOMAction must all use the new form. If any one of them keeps the old form, it either never finds the images or forces a redraw every time. I will also update the DrawSOMAction comment, which currently describes the collision. I should search the rest of the project, including any JSP or script code, for other places that build "Cl" names, because I have not confirmed there are none.

Edge cases: the delete is a substring match, so I check that one cluster's prefix cannot appear inside another's. "Cl1_1…" is not a substring of "Cl11_1…", because the character after "Cl1" differs. Images already cached under the old names will no longer be found. The existence check then reports them missing and they are redrawn, so the only cost is stale files left in temp. If a result file name begins with a digit, the y coordinate and the file name still run together, so that case needs a separate look.

A test should draw or name clusters (1,12) and (11,2) and confirm that their file names differ. It should confirm that deleting one cluster's images leaves the other's in place. It should check that the name the drawer writes matches both the name the existence check tests for index 0 and the name DrawSOMAction checks. It should also confirm that setClusterurl and the ClusterImages paths point at files that exist after a draw.